The system messages list in the message centre misbehaves in three ways. A load-more that fails is lost, so the next attempt skips a page. A new push notification refetches whatever page is current instead of starting again from the top. Deleting the last message leaves a blank screen without the empty-list tips. All three should work: a failed page is asked for again, a push reloads the first page in place of the list, and an emptied list shows its tips. The message centre tests also need to check that incoming chat messages start their consultations and that turning do-not-disturb off, when that fails, leaves the switch on.

In the system messages fragment, `page` is the "start" value sent to the server. Zero means the first page, and that response replaces the list. Each load-more increments it. The error handler only finishes the refresh and load-more animations, so after a failure `page` stays advanced and the next load-more asks for the page after the one that never arrived. The `NewPushMessageEvent` handler calls `initData()` without touching `page`, and its own comment says it refetches at the current page and clears first only when `page` is 0. A push received after scrolling therefore appends or misplaces data instead of reloading. The login handler has the same gap. `onDisplay()`, which runs when a page comes back empty, has an empty body, so `tv_tips` never appears.

The fixes in the fragment are small. I set `page = 0` before `initData()` in both the login and push handlers. In `onError` I step `page` back when it is above zero, so a failed first page stays at 0. `onDisplay()` makes `tv_tips` visible. I update the comments to say this. I prefer undoing the increment on error over incrementing only on success, because the increment already happens before the request goes out and other code may read `page` meanwhile. Undoing it keeps the change local.

The main work is in the message centre test. For the load-more failure, I start the system messages screen with the seed's three messages plus ten older read ones, take the server down, and trigger a load-more. Then I idle the looper and wait until the list's translation returns to 0, which shows the failure has been handled. The server comes back from its seed, so I log in again and re-insert the ten older messages. Since that seeding is now needed twice, I move it into a private helper. A second load-more must then show 13 rows, which happens only if the failed page is requested again. At the end of that test, after the deletes bring the count to 12, I post a `NewPushMessageEvent` and expect 10 rows. That pins down that the push replaces the list with the first page rather than adding to it.

For the empty tips I add a separate test. I cut the seeded system messages down to the one with ide 1, delete it through the row button and the confirmation dialog, and wait until the adapter is empty and `tv_tips` is visible. How the delete path reaches the tips probably depends on a refetch or the total count, and I still need to check that it ends up calling `onDisplay()`.

The consult part of the message centre test posts `NewMessageReceivedEvent`s for buy records 3, 3 and 2 and waits for consult order 2's `consultStatus` to go from 0 to 1. The point is that a message for a consultation arriving after others still starts that one, not only the first it sees. The do-not-disturb part keeps the existing check that switching on sets `isOpenShield` to 2 and the local `is_open` flag. Then, with the server down, it switches off and waits for the switch to still be checked and the progress dialog to be gone. I still need to confirm that the switch's failure callback really restores the checked state and dismisses the dialog.

Because `TestServer.whileDown` takes a block that may throw, the affected tests declare `throws Exception`. Renaming the first test to mention starting consults keeps its name honest about what it covers.